The camera, album, web-view, image-download and share-page-info web scripts now come from the shared webview module. WebActivity still points to the old app-local camera script and calls it in the old way, so it no longer matches the shared script. Once the camera flow finishes, the result still has to be handed back to the web page.

WebActivity imports MTCommandOpenCameraScript from com.elrovio.beautyplus.web.mtscript. When the camera returns, it works out a path, either from the result or from presenter.getPageUrl(). It then calls MTCommandOpenCameraScript.INSTANCE.sendResult(webView, path), which is the Kotlin-object style of access. WebJumpHelper now imports the script from com.renvozo.webview.mtscript and builds its match prefix from a static COMMAND_NAME. So the class this activity refers to is probably going away, and the shared version is a plain Java class with static members and no INSTANCE.

The fix is to switch the import to the renvozo package and call the shared script's static loadCameraUrls(webView, path) instead of the old sendResult. I still need to check that loadCameraUrls takes the same webView type and a String path, and that it delivers the result to the page the way sendResult did. The logic that picks the path stays as it is. A test should confirm that returning from the camera, in both branches of the path choice, passes the expected path to the web page.